Several Robolectric test classes that talk to the local stub school server repeat the same setup. Each one starts a SchoolServer on a free port, stops it afterwards, and points the app at it by setting the server address preference, clearing ChannelEntity rows and re-running YxOaApplication.initServerAddress. LoginActivityTest, H5TestActivityTest, H5ActivityTest and the cloud-plate tests each carry their own copy of this. The copies drift apart and add noise that hides what each test is checking. The goal is one shared way to run against the stub server, so every test does it the same way.

Today LoginActivityTest starts the stub server in a @Before with SchoolServer.start(0) and stops it in an @After. Its open helper builds LoginActivity, idles the main looper, and then rewires the server address in three steps. H5TestActivityTest starts its server inside the test body and does the same three-line rewiring. H5ActivityTest repeats it too. CloudMainActivityTest has its own flow: it sets RequestConfig.serverAddress, posts login and selectTenant with OkHttp, seeds preferences, and has a private waitFor poller. The cause is plain copy-paste with no shared test base.

I plan to add a ServerTestBase in com.garlerel.mvp.view that owns the server field and its start and stop. Test classes can then just extend it. The address rewiring goes into a static AccountFlow.pointAt(server), because H5ActivityTest manages its own server inside a try block and cannot extend the base. Keeping pointAt separate from the base lets both styles share it. The polling moves to AccountFlow.await, and the cloud API login moves to CloudPage.apiLogIn. H5TestActivityTest also needs closeAll from its old @After, so the base's teardown probably has to call it as well.

For LoginActivityTest, open must call pointAt after setup and after the looper idles, in the same order as now. That matters because launching the activity may reset the channel state. I also need to drop the imports that are no longer used. A test should confirm that each LoginActivityTest case still reaches the stub server through pointAt, and that a failing test still stops the server so its port is freed.